On the transfer-type screen, the header above the funds-to-sell list is a plain text label and shows no count. The chosen-funds header, by contrast, shows how many funds were picked. The code also sets the chosen-funds header's count twice with the same value. The funds-to-sell header should show the number of selected ISINs in the same style, or nothing when there are none. Separately, the confirmation dialog opens again whenever the screen's state is re-collected, for example after the view is recreated. It should appear only once, and its confirm button should still work.

Right now the view binding types `chosenFundsToSellHeader` as a `TextView`, in the field, the private constructor parameter and the lookup in the bind method. A `TextView` offers no `setActionText`. That is probably why the fragment, right after toggling `chosenFundsToSellHeader.isVisible`, calls `chosenFundsHeader.setActionText` again with the `funds.size` count. Its own comment admits the call repeats the earlier one with the same value. The second header never gets a count.

My fix is to make the funds-to-sell header the same `ChosenFundsHeader` component the chosen-funds header already uses. The binding's field, constructor parameter and `findChildViewById` result all need the new type. The layout element with id `chosenFundsToSellHeader` still needs a look, because it has to be a `ChosenFundsHeader` too or the cast at bind time will fail. I could keep the `TextView` and format the count into its text myself, but that would copy the header styling by hand. Reusing the component keeps both headers consistent and gives the count a proper place. In the fragment, the duplicate call becomes `chosenFundsToSellHeader.setActionText`. It uses `isinCodes.size` with the existing `transfer_holdings_transfer_type_amount_variable` string, and passes null when `isinCodes` is empty. Visibility stays as it is now: `isinCodes.isNotEmpty() && includesFunds`.

The dialog problem comes from the collection block. It builds and shows a new `OakConfirmationDialog` every time a state with a non-null `externalTransferResponse` arrives, and a re-collection after view recreation emits that state again. I could clear the response in the view model once it has been consumed. However, the fragment manager already keeps the dialog under the tag "OAK_CONFIRMATION_DIALOG", and it restores the dialog across recreation. So I'll look the dialog up by that tag first. If one exists, I won't show another. Instead I'll reattach `confirmListener`, so it calls `viewModel.onAction(EvtaRenTransferTypeAction.CreateExternalTransfer)` again, because a restored dialog has probably lost its listener. If none exists, I'll build and show the dialog as before.

One edge case is two quick emissions before the first fragment transaction commits. In that window, `show` would leave the tag unregistered, and the lookup would miss it. Switching to `showNow` commits at once, so the second emission finds the existing dialog. When the response is null, neither branch runs, so nothing changes there.

Tests should check that the funds-to-sell header shows the count string with the ISIN count and no action text when the list is empty. They should also check that the chosen-funds header is set only from `funds`. For the dialog, re-emitting a state with a response, or recreating the view, should leave exactly one dialog under the tag. Pressing confirm on a restored dialog should still dispatch `CreateExternalTransfer`.